The rule violations review screen no longer builds against the current shared helpers and base fragment. Reading the shift argument, exposing the coordinator layout for snackbars, and toggling the save menu item all use call forms the helpers apparently no longer offer. I want this fragment to compile again and behave exactly as before: same shift parsing, same snackbar host, and the save button still enabled or disabled by the loading and save-enabled observers. Other screens depend on this flow, so the build has to be green.

Right now the fragment reads `shift` through a type-parameter form of `getObjectFromJsonArg<ShiftV5>(ARG_SHIFT)`. It overrides `coordinatorLayout` as a non-null Kotlin property returning `binding.coordinatorLayout`. Both observers, `viewModel.loading` and `viewModel.isSaveEnabled`, call `ViewUtils.setEnabled(saveMenuItem, ..., binding.appBar.toolbar, false)` as a static-style function. The helpers these rely on now probably have different shapes. The JSON helper seems to want an explicit class token. The base `UiFragment` seems to declare the coordinator layout as an overridable nullable getter function rather than a property. `setEnabled` seems to be a `MenuItem` extension declared as a member of the `ViewUtils` object. I still need to check those declarations before I rely on them.

I'll adapt the call sites here and leave the helpers alone, since other callers probably already use the new forms. I'll pass `ShiftV5::class.java` explicitly. The property override becomes `override fun getCoordinatorLayout(): CoordinatorLayout?` that still returns the binding's layout. Declaring the return type nullable matches the base signature even though the value is never null here. For the menu item, I'll bring `ViewUtils` into scope with `run { saveMenuItem.setEnabled(...) }` so the member extension resolves without a wider import.

One edge case is `shift` being null when the argument is absent. That keeps working, because the lazy value stays nullable and the save check counts zero assignees, as the comment says. I also need `saveMenuItem.setEnabled` to resolve to the `ViewUtils` extension that takes the toolbar, and not to the framework's single-argument `MenuItem.setEnabled`. The extra arguments should make that unambiguous. A test should check that the shift argument deserializes, that a snackbar attaches to the coordinator, and that save toggles with loading and with `isSaveEnabled`.